The "picture ratio" (scale screen) setting has no effect in live view or playback. Video still stretches to fill each window, and a window forces itself back to stretched after a highlight reset or a zoom gesture ends. With the setting on, the picture should keep its proportions in both live view and playback.

Right now PlayLayout hard-codes ImageView.ScaleType.FIT_XY on each canvas's imgVideo in two places. One is the loop that clears highlights. The other is the touch path, after the MATRIX-mode zoom handler `deal.set` returns true. PlayBackLayout does the same in its matching places. So whatever the user picked in the settings tab is overwritten with stretch-to-fill every time. I'll route both spots in each layout through the canvas's `setScreenScale(isScreenScale)`. That picks FIT_CENTER or FIT_XY, so there is one source of truth instead of a literal repeated at every call site. How `isScreenScale` gets filled from the SCREEN_SCALE preference, and how it gets refreshed when the toggle changes, probably lives elsewhere and still needs a look. The MATRIX check itself stays as is. Only the type restored after a zoom changes.

The comments that say zoom "reverts to FIT_XY" need updating to name the screen-scale type. A test should turn on `tg_scale_screen` in settings. It should then assert that canvas[0].imgVideo is FIT_CENTER in both the live-play tab and the playback tab.